Deserializing a ChargingInformationJsonModel from input that lacks one of its three required fields does not fail with a clear missing-field error. Such input should be rejected with the standard kotlinx.serialization missing-field exception, so bad payloads surface clearly and not as an obscure crash or a half-built object.

The serializer's deserialize reads elements in a loop and records which ones it saw in bitMask0. After endStructure it builds the model straight from the locals, forcing chargingParkUuid with !!. It never checks the mask. So a missing chargingParkUuid ends in a bare NullPointerException, and missing numeric fields probably fall back to default local values without any error. The header comment says three scalars are required and the nested ChargingConnectionInfo is optional. That matches a required mask of 7, the low three bits, which leaves the fourth element out.

I'll compare 7 with 7 and bitMask0 after endStructure and call throwMissingFieldException with the mask, 7 and the descriptor. That is the helper generated serializers normally use, so the error message lists the missing names from the descriptor. I'd rather do that than null-check each local by hand. The change needs one import besides the check itself. Tests should check that dropping each required field throws MissingFieldException, that omitting chargingConnectionInfo still decodes, and that full input still round-trips.